The in-app web view has several rough edges. Pages asking for the camera (for example video capture) get no access even after the user has granted the camera permission. Taking a photo for a file upload often attaches nothing, because some camera apps return an empty result. The chooser can offer a camera option on devices where no camera app exists. PDF links bounce out to an external app. If the page URL cannot be loaded, the spinner keeps turning with no message. The URL listener also keeps running after the screen is closed. All of these should behave sensibly.

Camera access comes first. In the WebChromeClient's onPermissionRequest, the code does some handling for the camera and then always calls super.onPermissionRequest(request). That hands the decision to the default WebView behaviour and grants nothing, so a page asking for RESOURCE_VIDEO_CAPTURE never gets it. I want to grant the request myself when two things hold. The app must already have the camera permission, meaning SDK_INT is below 23 or checkSelfPermission(CAMERA) returns 0. And the request's getResources() must contain RESOURCE_VIDEO_CAPTURE. I grant only that one resource, not everything the page asks for, so audio or other resources requested alongside it are not granted. That needs java.util.Arrays for asList.

The file chooser has two bugs. The "PhotoPath" extra is put on takePictureIntent before cameraPhotoPath is assigned, so it carries a stale or null value. Moving it inside the cameraFile != null block, after the assignment, fixes that. The else branch, probably taken when no camera activity resolves, still sets cameraIntent to takePictureIntent. That offers a camera entry that cannot be handled. Setting it to null there matches the case where image file creation fails. I still need to check that the code building the chooser already copes with a null cameraIntent. It must, since the IOException path already leaves it null.

In onActivityResult, the camera fallback only runs when data is null. Some camera apps return a non-null but empty Intent, so getDataString() is null, the fallback is skipped and the upload gets nothing. I'll treat a null data string the same as null data. A real gallery pick with a data string still goes the normal way.

For links, both URL-handling blocks build a browsable Intent and call startActivity. For PDF URLs that hands the user off to another app, which is not wanted here. I'll skip the startActivity call when the URL contains ".pdf". That is a plain substring check, so a URL with ".pdf" anywhere in a query string is skipped too. That seems acceptable for now. Where PDFs end up after this probably still needs a look in the rest of the loading logic.

The Firebase ValueEventListener has an empty onCancelled. When the read is denied or fails, the progress bar stays VISIBLE forever. I'll hide it and show a short Toast, "Could not load the page". progressBar is assigned just after addValueEventListener. Since the callback is delivered asynchronously, it should be set by the time onCancelled runs. The listener is also never removed, so it outlives the activity and can touch a destroyed WebView. I'll keep the DatabaseReference and the listener as fields and call removeEventListener in a new onDestroy override before super.onDestroy(). I hold the reference instead of calling getReference again so I remove exactly the listener I registered.

Tests should pin down several things. A VIDEO_CAPTURE request with the camera permission granted gets grant() with only that resource, and without the permission it falls through to super. A camera result with an empty intent yields the cameraPhotoPath Uri. The chooser has no camera intent when none resolves. A ".pdf" link starts no activity. A cancelled database read hides the progress bar. Destroying the activity detaches the listener.